The auto-resizing text view does not keep its text fitted to its box. When the text or the view's size changes, no new fit seems to happen. After a fit has shrunk the text, later fits start from the shrunk size instead of the size the caller set, so text can get smaller over time and never come back. When the text is grown to fill space, it can end up taller than the box. Curved text drawn along a path also leaves a changed text alignment on the shared paint, which can affect later drawing. Text should always fit, and the caller's chosen size should stay the starting point.

The view keeps a baseline size that the overriding setTextSize records, and resizeText is meant to start each fit from that baseline. Today resizeText applies the fitted size with the two-argument setTextSize, which goes through the override, so every fitted size becomes the new baseline. A shrink therefore carries into the next fit and the text can only ratchet in one direction. I will apply the fitted pixel size through super.setTextSize instead. That changes the font size without touching the baseline. I will also rewrite the doc comment on setTextSize, because it currently describes the old behaviour. Explicit calls from users still reset the baseline, as intended.

The flags are a second problem. onTextChanged and onSizeChanged both set pendingResize to false, so a real text or size change never marks a resize as needed. They should set it to true. onTextChanged also calls resetTextSize, and I should check that this still works with the flag now set, probably by restoring the baseline before the pending fit runs. The existing w != oldw || h != oldh guard in onSizeChanged stays as it is.

In the branch that grows the text, the loop measures with measureTextHeight at rising sizes and can stop at a size whose height is already more than the available height. I will add a step-down pass after it: while textHeight is greater than height and targetTextSize is above minTextSize, lower the size by 2, clamp it with Math.max to minTextSize, and measure again. The clamp keeps the result from going below the minimum. The loop also ends at the minimum even if the text still does not fit, which matches what the shrink side allows. Re-running a finer search here would add more code with no clear benefit.

In onDraw, the positive-angle and negative-angle path branches change the paint's alignment before drawTextOnPath and do not change it back. Because getPaint() is the same paint used for layout and measuring, I will set Paint.Align.LEFT again after each of those draws. Tests should check these points. A fit followed by a second fit starts from the size the caller set. Changing the text or the bounds causes a new fit. Grown text never measures taller than the box unless it is already at the minimum size. After an angled draw, the paint's alignment is LEFT.